The codebase casts the result of findViewById everywhere, for example to RadioButton, TextView or ImageView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the app and tests so the lookups read cleanly, with no change in behaviour.

In this test, the loop over `tabs` casts `main.findViewById(tabs[i])` to `RadioButton` just to call `performClick()`. That method is defined on `View`, so the cast buys nothing. The `RadioButton` import exists only for that cast, so it goes too. Taking the cast out leaves the test doing exactly what it does now. It clicks each tab from the last to the first, settles, and asserts the ViewPager's current item and the adapter's fragment class. I keep `FragmentPagerAdapter` because `getItem` really needs it.

The same cleanup runs through the app's activities, adapters, dialogs and fragments. Those places assign the result to typed fields or locals, so the generic return type takes care of them. This only compiles if the compile SDK declares `findViewById` as generic, which is probably API 26 or later; I still need to check that setting. No new test is needed. The existing assertions check that tab clicks behave the same.